RegisterPushRequest, and many other value classes, route every required-parameter null check and every field equality test through a helper class, fAE, whose method names (IconCompatParcelizer, write) say nothing about what they do. Readers of the constructor, the serializer's serialize/deserialize, writeSelf and equals cannot tell at a glance that these are plain null checks and null-aware equality. The checks should read as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged, so the code is easier to follow and to keep consistent across the affected classes.

Today RegisterPushRequest imports app.delivery.fAE and uses it in two roles. fAE.IconCompatParcelizer(x, "") is called on the decoder in deserialize, on the encoder and the request in both branches of serialize, and on deviceToken and context in the private constructor. fAE.write(a, b) is used in writeSelf to decide whether context equals "ROADRUNNER", and in equals to compare deviceToken and then context. The comments around these calls already describe them as a null check before assignment and as an equality comparison, so the intent is clear from the context even though the names are not.

The problem is readability, not behaviour. The method names are unclear and the same name, write, appears elsewhere in this file with an unrelated meaning: encoder.write(serialDescriptor) begins a structure. Mixing a comparison helper and an encoder call under one name makes writeSelf and serialize harder to read than they should be. The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for the comparisons, which is what a reader of Kotlin-targeting Java expects to see. I considered renaming the methods on fAE instead, but that keeps a project-local indirection for something the runtime already provides, and the other value classes (ErrorDisplay.ShowError, LoadState.ErrorState, CashOutProvider, WalletTopUp, Effects.ShowSnackbar, DeclineParams, IconResolver) use the same pair of calls, so switching all of them to Intrinsics gives one consistent vocabulary.

The edge cases to keep are the null-aware semantics. areEqual must treat two nulls as equal and a null against non-null as unequal, which matters for the equals comparisons even though the constructor rejects nulls. In writeSelf the negation has to stay: context is only encoded when it differs from "ROADRUNNER" in the branch that checks defaults, so that decoding restores the default. In equals the early false when deviceToken differs, and the final result from comparing context, must stay in that order, including the existing double negation on the return. The empty string passed as the parameter name is kept as is; I am not trying to improve error messages here.

Besides this file, every file importing fAE for these two calls needs the same swap and the import replaced; classes in the app.delivery package such as CashOutProvider and Effects probably used fAE without an import, so they need a new Intrinsics import. I should check whether anything still references fAE afterwards before deciding anything about it, and I leave the serializer's counter arithmetic alone.

A test should pin down that constructing RegisterPushRequest with a null deviceToken or context still throws, that equals is true for matching token and context and false when either differs, and that encoding a request whose context is "ROADRUNNER" with default-skipping on omits the context key and decodes back to the same value, while any other context round-trips with the key present.